The post-bid ad unit base no longer fits the ad-unit and handler APIs: state checks such as loading are now methods, and the handlers' best standard revenue is read differently. The post-bid floor logic must keep behaving exactly as before against these APIs.

Today `setPostBidBaseRevenueFloor` reads `isLoading` as a property to skip updates while a load is running. The companion code that refreshes the floor calls `adHandler.getBestAvailableStandardAdRevenue()`. The shared ad-unit base now declares `isLoading()` as a function. State on `IAdHandler` is likewise becoming methods: `isLoading()`, `isReady()`, `getBestAdValue()`. Probably the handlers now expose the best standard revenue as a property `bestAvailableStandardAdRevenue` instead of a getter call. That still needs a look in the handler classes. I will change only the call sites rather than add bridging properties, so there is one way to read each value and no stale duplicates.

Behaviour has to stay the same. No floor update happens while loading. A format with no registered `postBidAdUnit` still does nothing, through the safe call. The doc comment's rule still holds: the last positive value is kept, so the floor never drops back to zero. Tests should pin down three things: a floor update is ignored during loading, the floor follows the handler's best standard revenue otherwise, and a zero revenue does not reset an existing floor.